The enrollment intro screen's header setup no longer compiles against the current header layout API, and other screens that configure the same header are affected too. The screen should still show the "playplus enrollment" title and the back button with the standard back icon, with the menu and account entries hidden.

Today `EnrollIntroBinder.bind` sets the header with Kotlin property syntax: `title`, `isBackVisible`, `isMenuVisible`, `isAccountVisible` and `backIcon`. It then calls `reset()` so the header picks up the new values. Other binders set the same header through `backVisible`/`menuVisible` without the `is` prefix, so the property names were already inconsistent. The header's API probably no longer fits Kotlin's synthetic-property mapping, for example because there is no matching getter or because the boolean naming changed. That would make these assignments stop resolving.

Calling the setters directly (`setTitle`, `setBackVisible`, `setMenuVisible`, `setAccountVisible`, `setBackIcon`) avoids any dependence on how Kotlin derives property names. It also makes every call site the same. The values and their order stay as they are, and `reset()` still runs after them, so the header behaves the same. Every other header user needs the same change: the enroll-finish, terms, fund, payment-success and selector stylers, plus any remaining ones, which still need a check. A test should confirm that this header shows the enrollment title and back icon, with back visible and menu and account hidden.